The time-zone and device-time accessors on protocol requests are typed with the unclear names kmk and kmd, so readers can't tell what they return or accept. Every request type, including ProtocolDataMap, should expose them as a readable time zone and timestamp, with unchanged behaviour.

ProtocolDataMap implements getDataTimezone and getDeviceTimeFromDailyData only to reject them. Each throws IllegalStateException, with the messages "ProtocolDataMap cannot getDataTimezone" and "ProtocolDataMap cannot getDeviceTime". The signatures still use kmk and kmd, and ProtocolRequest declares the same two methods. Its signatures are moving to DateTimeZone and Timestamp, and HadronRequest, GalileoRequest and UserConfig are being switched the same way. Because of the @Override, this class has to follow the interface, so I swap its two imports and signatures and leave both bodies and messages as they are.

HadronRequest and GalileoRequest still call kmk.k and construct kmd after their switch. I still need to check that those old names remain compatible with the new types, and that other callers of these accessors compile. A test should pin down that both ProtocolDataMap methods still throw IllegalStateException with their current messages, for any argument.